The test for SetupRegistryConfig does not exercise the app's real dependency wiring. It builds its own Koin setup from SetupMultiConfig and SetupRegistryConfig and adds a hand-made module whose API points at a local server on a random port, because the build's doorman URL points elsewhere. That means a mistake in how the app assembles its modules, or in how the doorman URL reaches the API client, would still let the test pass. The test should start Koin with the same module list the app uses and reach the local doorman through the app's configured DOORMAN_URL.

Today the test starts Koin with two Module(false) instances filled by SetupMultiConfig and SetupRegistryConfig, plus a module { single { api() } } override. The comment admits the reason: the build's doorman URL points somewhere else, so the local HttpServer on port 0 stands in for it. The check that koin.get<DateValue>() is a RequirementsUseCase and returns the same instance each time only covers the pieces the test assembled itself. It says nothing about the list the app really starts with, and the real DoormanBackendApi definition is shadowed by the override.

My plan is to have the test use getConfigs() and let the local server stand in for the doorman at the address the app already resolves. I parse R.string.DOORMAN_URL into a URI and bind the HttpServer to localhost on that URI's port. The tokens context goes under the URI's path, so doorman.path + "tokens". Assuming the path ends with a slash is fair, since Retrofit needs a base URL that ends with one, and the api() helper now uses doorman.toString() as that base. I could keep the override and only swap the module list, but then the app's own API definition would still never run. Binding to the configured port is the point.

There are edge cases. The test build's DOORMAN_URL has to name localhost with an explicit port. If the port were missing, URI.port would return -1 and the bind would fail, so I need to check the test resource values. A fixed port also means an earlier server must be stopped in @After before the next test binds again, and that teardown probably already exists. getConfigs() probably also wants AppContextHolder or similar setup, as the breach tests do, so I should check whether this test needs that too. The Module and dsl module imports go, and a java.net.URI import comes in.

The test should pin down three things. Resolving DateValue through the app's modules returns a single RequirementsUseCase. Resolving requirements reaches the local /tokens endpoint, which the test sees through hits, lastAuth and lastBody. The status and ttl handling keeps behaving the same through the real wiring.